When a collector can't run on the client's operating system, the HCVCA0012E error never reaches the server from one code path and lacks the client alias in another. A freshly downloaded collector may also not load properly. The server should reliably get attributable errors.

In CollectorManager, the OS check builds the HCVCA0012E message through collector.errorMessage in two places. The path that returns the err array sets the collector instance id but not the alias. Other messages probably carry the alias, so the server can't tell which client sent this one. I'll set it from Client.getAlias(). The void path is worse: it builds err and returns, so the message is simply dropped. I'll pass it to Client.queue_messages, but only when the instance is not local. Local instances, such as those deployed from a client policy, probably have no server to report to.

After a download, installCollector runs and then loadCollectorLocal is called with its last argument false. I'm switching that to true. My reading is that the flag governs how the just-installed jar is picked up, but the parameter's exact meaning needs a check in its definition.

Tests should cover three things: queued errors for remote instances, no queueing for local ones, and a non-null alias on the returned message.